Several Dagger Android subcomponents for our fragments declare themselves as injectors of plain Object, so the fragment is bound into each graph only as Object. Modules can't ask for the concrete fragment type. Each injector and factory should be typed to its own fragment instead.

Right now ContactUsLocationsFragmentSubcomponent extends AndroidInjector<Object>, and its Factory's create takes an @BindsInstance Object. The fragment handed to the factory therefore lands in the subcomponent's graph only under the Object key. Anything in LocationInteractorsModule or the other modules installed here that needs ContactUsLocationsFragment cannot get it, and the compiler can't check that the right type is passed in. The fix is to parameterize the subcomponent and its Factory on ContactUsLocationsFragment, including the create signature. Dagger then binds the instance under the real type. I'm not adding a separate @Binds or a cast, because those would only paper over the Object typing.

The same pattern repeats in the driver location, locations, settings, change-username, customer-list and register subcomponents, so I'm changing them all together. Their comments that say the instance is bound as Object become wrong and have to go or be reworded. I still need to check whether the map key or multibinding that registers each factory expects AndroidInjector.Factory<?> or a fragment-typed factory. I also need to find any modules that currently inject Object and should now ask for the concrete fragment. A test should build the graph and confirm that a module can request the concrete fragment and gets back the same instance passed to create.